The share dialogs use throwaway local names that hide what the values mean. Examples are `s` for the chosen share platform, `boo` for the list of indicator-dot states, and `isCanShare(String s)`. Anyone reading the click handler or the pre-share check has to trace each value back to see what it holds. I want these names to say what they contain, so that reading and reviewing the share flow is easier. Behaviour must stay exactly the same. The same cleanup applies to other dialog classes that have similarly opaque locals.

In the poster-sharing dialog, the data-binding method builds two lists in parallel from `data.bgLists`. One is the `ShareBean` list for the main adapter. The other is a `List<Boolean>` called `boo`, which feeds `mIndicatorAdapter.setNewData`. In that second list only index 0 is true, so it holds the selected state of each indicator dot. `click(int id)` maps a view id to a JShare platform name and stores it in `s`. The name comes from `Wechat.Name`, `WechatMoments.Name`, `QQ.Name`, `QZone.Name` or `SinaWeiboMessage.Name`. `s` is then passed to `isCanShare` and to `JShareInterface.share`. `isCanShare` takes a parameter also called `s`, and compares it against the literals "QQ" and "Wechat" to pick a toast.

Nothing is broken. The problem is that a one-letter name and `boo` give no clue at the point of use. This matters most in `isCanShare`, where the reader has to know that `s` is a platform name to see why it is compared with "QQ". I'll rename these to `platformName` and `indicatorStates`. I'll use `platformName` both for the local in `click` and for the parameter of `isCanShare`, so the value keeps one name from where it is chosen to where it is checked. The other option is to inline the switch into a helper that returns the name. That would change structure, and a plain rename keeps the edit easy to verify.

Edge cases stay as they are, and I have to keep them that way. An id that matches no case leaves the name as the empty string. `isCanShare` rejects that through `StringUtils.isTrimEmpty` without a toast. When a client is not installed, only the exact names "QQ" and "Wechat" get their own messages, and every other name falls through to the Weibo message. `mMyPopupWindow = null` still runs only after the check passes. The existing comments describing these behaviours stay accurate, because they talk about "the name" and not the variable.

The single-poster share dialog has an identical `click`/`isCanShare` pair with the same `s` naming. I'll rename it the same way so the two stay in step. In the same pass I'll tidy similar opaque locals in sibling dialogs:
- the `Boolean o` in `OneDollarDialog`'s success callback, which should be `isValid`;
- the `key` parameter of `RedRainDialog.newInstance`, which is really a URL, so its doc comment changes with it;
- `str_v1`/`str_v2` in `TreeUpgradeDialog`;
- `animator0`/`animator1` and the `onFailure` parameters in `GoldDoubleDialog`;
- `content1`/`content2` in `SignSuccessDialog`;
- `mView`/`mData` in `FreeShopingDialog`, where the `m` prefix wrongly suggests fields.

Callers of `newInstance` pass arguments by position, so they are unaffected.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. A test, if written, should pin four things. An unknown id must produce no share and no toast. The string passed to `JShareInterface.share` must match the platform chosen. The toast text for a missing client must still depend on the exact "QQ" and "Wechat" names. Only the first indicator state must be true after binding data.